On the TV tab's talk page, a comment a user sends with the speak button does not reliably come through as it should. The new comment should show up in the talk list right after it is sent. Its time should be readable, as a date and hour-minute such as "2024-05-01 14:30", not a raw or odd value. The talk page is where viewers follow the conversation, so their own comment must appear promptly with a sensible time. The TV channel tests should guard this behaviour.

TVChannelTest currently checks that the talk page on the TV tab contains the text "现场人好多", using LiveScreens.waitForText. Finding the text anywhere in the view is a weak check for a comment list. I want to wait until it shows up as an actual row, so I switch that wait to LiveScreens.waitForRow, which the neighbouring live-room tests also use. Nothing in the suite covers the path where a logged-in user posts from the TV tab and the talk list picks the comment up. Nothing checks how the time on that new row is shown either, and that gap is probably why a bad time format or a missing row can go unnoticed.

The new test logs in, opens the main tabs and the TV tab, and waits for the talk rows. It then clicks speak_btn, and after a short settle looks up the comment dialog in the TV fragment's child fragment manager by the dialog class's full name. I need to confirm that this tag matches how the TV tab shows the dialog, because the live room tests use the simple name. The test types into content_edit, presses action_send, and waits for the text to appear in the talk view.

To read the time, the test starts at the text view and climbs parents until one contains date_text. This avoids depending on the exact row layout. The assertion is a regex for four digits, a dash, two, a dash, two, a space, then hour:minute. It deliberately pins the format and not an exact value, so clock and timezone differences cannot break it. If the production side shows the comment without a formatted time, this test fails and reports the actual string.